The private helper that builds marker and icon resource names is called setPinIconString, but it sets nothing. It only returns a string. The misleading name confuses anyone reading the adapters and map screens. It should get a getter-style name, consistently everywhere it is used, with no change in behavior.

In this adapter, setPinIconString takes a color plus two Boolean flags, unit and selected. It returns a resource-name string: a map_unit or map_node prefix, then "_" and the color when one is present, then "_hglt" when selected. The dimmer row at position 0 passes the result to getIntResourceByName to set the node icon background. The method has no side effects, so the "set" prefix misleads readers into expecting it mutates state. Renaming it to getPinIconString fixes that.

Each class keeps its own private copy of this helper. NodeListAdapter, ViewNodeListAdapter, NodeMapFragment and NodeMapsActivity all call their own copy. I'll rename every declaration and every call site together so the names stay consistent and each class still compiles. I'm not merging the copies into one shared utility right now, since that is a bigger structural change.

Because nothing but the name changes, the outputs stay identical, for example "map_node_hglt" for (null, false, true). A test could pin those outputs down.